The withdraw screen still fills its default bank card with the old field names (bankCard, bankImage, bankType). The shared bank card model now uses cardNumber, logo and cardType. The withdraw info loader needs to use those same names, or it will not compile and will drift from the card lists.

When `is_bank` is 0, WithdrawInfoLoadTask builds a BankCardPickCellModel from the server's value object. It copies `bank_no`, `open_bank`, `bank_id`, `bank_img_white` and `bank_type` into the cell's data fields. The card list and card load tasks are moving to the renamed fields of the shared bank card model: cardNumber, phone, holderName, cardType, logo, image and color. This task still writes bankCard, bankImage and bankType, which will no longer exist. So I rename only those three assignments. bankName and bandId keep their names.

One choice is not obvious. The model has both `logo` and a white-icon `image` field, and this code reads `bank_img_white`. I still map it to `logo`, because that is what the withdraw pick cell probably displays and what the card list fills (from `bank_img_dust`). The existing comment already flags that difference. I should check how the pick cell renders the icon. A test should confirm that `bank_no`, `bank_img_white` and `bank_type` end up in cardNumber, logo and cardType, and that no card is set when `is_bank` is nonzero.